The copy click handling in CopyItemClickListener carries a leftover local view-type variable in both the account-name and account branches. It is assigned and never read, which clutters the handler and triggers unused-variable warnings. It should be dropped without changing what a click does.

Both copy branches follow the same pattern. Each stores the position, bean and holder, then declares an int viewType set to PayInfoAdapter.PayInfoViewHolder.VIEW_TYPE_DEFAULT. It copies either getAccountName() or getAccount() to the clipboard, calls PayInfoAdapter.setCurPosition, and calls notifyDataSetChanged on the adapter. Nothing in either branch reads viewType, so it is dead code and only produces a lint warning. I could give it a use, for example by passing it to the adapter. But the rebind already goes through notifyDataSetChanged on purpose, as the existing comment explains, so plain removal is the honest fix.

Removing it changes no behaviour. The clipboard text, the current position and the full rebind stay the same. No other file changes alongside this one, so I should probably check whether VIEW_TYPE_DEFAULT still has any users anywhere. A test should confirm that clicking each branch copies the correct field and updates the adapter's current position.